In the stock summary test, the variable holding the StockResumenActivity is named `resume`. In English that reads as the verb "resume" rather than as the summary screen it refers to. That makes the test harder to read for anyone not used to the Spanish "resumen". Other tests are getting the same kind of clean-up, replacing vague local names such as `rv2` and `filter2` with names that say what they hold. This test's local should name the screen too. The test's behaviour and assertions must stay exactly as they are.

`stockSummaryByCategory` logs in as admin and opens the stock summary from the drawer. It checks that the category spinner starts on "Blackout" and waits for the TEL-BLK-002 row. It then reads the code and available-stock columns, waits for the third tab to finish loading, and selects that tab. On that tab it checks that the codes are unchanged and that the real stock for TEL-BLK-001 is higher than its available stock. Every step after the login goes through a local called `resume`, which holds the StockResumenActivity. The name is a half-translation of "resumen", and in English it suggests resuming an activity, which is confusing in a Robolectric test where activity lifecycle is a real concern.

I'll rename the local to `summary`. That matches the test's own name and the `nav_stock_resume` drawer entry in meaning, without touching the production class name. I'm not renaming StockResumenActivity or its resource ids. That would reach into app code and layouts well beyond a readability fix to one test. The same pass renames `rv2` to `rowsAgain` and `filter2` to `expensesFilter` in the orders and cash-purchases tests, so this test follows the same rule: local names describe what they hold.

`summary` is used inside lambdas passed to `AppRun.waitFor`. The renamed local must stay effectively final, and it does, because it is assigned once. It must also not clash with any other name in the method, and nothing else there is called `summary`. No assertion, id or wait condition changes, so the test should still pin down the same behaviour: the real-stock tab keeps the same row order and shows more stock than available for TEL-BLK-001. A compile and a run of the test are enough to confirm the rename.